When no user has been saved locally, callers of the repository's get-user operation have no clean way to find out, because it promises to always return a user. It should be possible to tell plainly that no saved user exists, so that flows like auto-login can handle the missing case.

In AuthRepository, getUser() is declared to return a non-null UserModel, and its doc comment says so outright: a caller cannot find out that no user is saved by checking for null. When nothing has been stored, the implementation probably has to throw, hand back some placeholder UserModel, or force a non-null value out of storage. None of these tells the caller "absent" in a way the type system can see. The fix that fits Kotlin is to make the return type UserModel?. I prefer that to a sentinel empty model or a separate existence check, because the compiler will then make every caller deal with the missing case. The outdated comment can also be dropped.

The implementing class needs the same signature change. It should return null when storage holds no user, not throw. Every call site of getUser() then needs a look, since each one now has to handle null, for example the places that feed a saved account into autoLogin. saveUser and clearUser keep their signatures.

A test should check that getUser() returns null on fresh storage and again after clearUser(). It should also check that it returns the saved model after saveUser().